The edit-inventory seller screen's view model keeps its node lists, fetch and update states, pending updates, and the step that merges the two fetch results into modal rows all private. That means unit tests in the same module cannot set up or inspect the case where one request has finished and the other has not. We want tests to drive and check that coordination directly without exposing it to other modules.

Today `SellerItemEditInventoryViewModel` holds `nodes`, `nodePayloads`, `fetchState`, `updateState` and `pendingUpdates` as private state, and `updateModalInfo` is private too. Each fetch calls `updateModalInfo` when it completes. Rows are built only after both fetches have succeeded, and a failure on either side is reported. None of that is observable from outside except through LiveData, which shows only the end result. A test cannot put one side into a succeeded state, call the merge, and assert that nothing happens yet. I'm making these members `internal`. That keeps them inside the module, where tests live, instead of `public`, and avoids reflection, which breaks on renames. `modalInfos` and `filteredPayloads` stay private because tests can read their effect through the emitted state. The same widening is happening on the fragment's `viewModel` and in a few other view models. Callers there also move from `setLoading` to the base view model's renamed loading entry point. I still need to check that no remaining call sites use the old name.

Tests should cover several cases. A lone success from either fetch produces no rows. The second success produces them, whichever side finishes last. An `ApiError` from either fetch reports failure. A retried fetch replaces `nodes` and `nodePayloads` rather than appending. A null response or payload leaves both lists empty but still advances the state.